Several network model classes (AreaCodeItem, ContentItem, RelationApply, FetchUploadBean) now live in the shared base service model package and no longer in the xycommon models packages. This API interface still imports them from the old xycommon locations, so it has to point at the shared models to compile and use them.

This interface declares network calls with the HGET, HPOST, HPath and HQuery annotations and imports its model types from com.obvovik.xycommon.models. AreaCodeItem, ContentItem, RelationApply (from the im subpackage) and FetchUploadBean (from newmodels.course) have been moved into com.pelneren.base.service.net.model. AreaCodeItem sits in a subpackage called wrongtitle, a name whose meaning is unclear, but it is the real location and I keep it as is. A near-identical common interface in the valnonix service package gets the same import edits, and helpers and wheel adapters switch ContentItem the same way.

I only change import statements. Method signatures stay untouched, which probably works because the class names are the same. ItemContent, ClientConfig and GetNexPage stay in xycommon for now. I still need to check that no two classes with the same simple name clash and that the moved classes kept the same fields. A clean compile of every module that uses these types is the main check.